The audio upload code holds its state, progress and status streams in a type named only `up.a_2`. Readers cannot tell what it is or how it behaves. These streams should be typed as the standard RxJava BehaviorSubject, so the upload flow is readable and easier to maintain.

In ActionRunnable the success path finishes a retry by clearing `listToRetry`. It then reads `progressSubject` from the presenter and emits SUCCESS, then NONE. The local is typed `up.a_2<UploadStateEvent>`, an unclear name that hides the fact that it is a subject which replays its latest value to new subscribers. The presenter already builds `state` with an initial NONE event, which matches BehaviorSubject's createDefault. So the honest type is BehaviorSubject. Keeping the opaque type or wrapping it would only hide the intent further.

Retyping this one local is not enough. The presenter fields and their getters, the UploadContract interface, UploadRetryConsumer and ScreenArgsProvider all have to move to BehaviorSubject together, or the assignments stop compiling. The emit call `y` and the order SUCCESS then NONE stay as they are. A test should check that subscribers see SUCCESS before NONE and that a late subscriber gets the last value. Whether `y` actually resolves on BehaviorSubject still needs a look.